The adapter field that decides how many wallpapers come before each video in merged search results is called `spanCount2`. The name reads like a grid column count and says nothing about its real job, so the merge logic and its comments are hard to follow. Give it a name that says it is the video insertion interval, used the same way in the adapter and the merger. Behaviour, including the interval of 3, must not change.

`SearchResultsMerger` reads `viewModel.pagingAdapter.spanCount2` and uses it as the spacing for videos. For each wallpaper it computes `index / spanCount2` to pick the video and checks `n % spanCount2 == 0` to decide whether to insert one. `WallpaperFilterAdapter` sets the field to 3. Nothing in the merger uses it as a span count. It only controls how often a video is placed. "spanCount2" suggests a second grid dimension, and that invites someone to change it for layout reasons and shift video placement by accident. I want a name that matches its use, so I'm renaming it `videoInterval`. I'm not adding a separate constant or a new accessor, because the field is already the single source. Renaming it in place keeps this a pure rename with no change in behaviour.

The rename touches the field declaration and the constructor assignment in `WallpaperFilterAdapter`. In the merger it touches the local variable, the class doc, and the inline comments, including the note that a zero value makes the division and modulo throw `ArithmeticException`, and the worked example (W0 W1 W2 V0 W3 W4 W5 V1). Other code probably reads `spanCount2` too, so I still need to search the project for references and update them, or the build breaks. A test should pin the interleaving order, for example with six wallpapers and three videos, to show the output is the same after the rename.